The socket error toast hides and shows inconsistently. When it subscribes to socket status in its constructor, it toggles the visibility of an inner view. When it subscribes again on attach, it toggles the toast itself. Both paths should show or hide the whole toast only while the status is ERROR.

Today `SocketErrorToast` subscribes through `SocketSelector.bindSocket` in two places. The constructor does it, except in edit mode. `onAttachedToWindow` does it again when `binder` is null, which probably happens after some detach logic clears it. The two lambdas are meant to be the same, but they are not. The constructor sets the visibility of `itemView`, and the attach path sets the visibility of `this`. So depending on which path made the current binding, either a child hides inside a visible toast, or the whole toast hides. That duplication is why they drifted apart.

I want one private helper that both call, so the rule lives in one place. It should target `this`, since hiding the whole toast is the intended behaviour. The edit-mode guard and the `binder == null` check stay at the call sites. A test should check that the toast itself becomes visible only for ERROR and hidden for other statuses, both right after construction and after detaching and reattaching.